The device list endpoint does not return a proper error when pageIndex or pageSize is not a number. The parse failure escapes the method, so the caller gets no structured response. A bad paging value should come back with resultCode 1, as other device-list failures do.

Right now the method reads the request body inside a try that only catches IOException. After that try, it parses pageIndex and pageSize with Integer.parseInt, and this parsing sits outside any handler. Missing values default to 1 and 100. A non-numeric value such as "abc" throws NumberFormatException, which leaves the method, so the client never gets the usual ExStringUtils.buildResultMessage envelope.

I'll put just those two parse calls in their own try. On NumberFormatException it returns buildResultMessage(1, "设备列表数据获取失败"). I'm not widening the existing IOException block, because that would change how read failures are handled. Catching the broader Exception type could also hide unrelated bugs. The null defaults of 1 and 100 stay as they are. A test should post a non-numeric pageSize and expect resultCode 1. It should also check that an omitted pageIndex still falls back to the default.